The smart-filter URI handler still depends on a set of small in-house helper packages for a few basic jobs. One splits a comma-separated id string. One builds a one-element permission set. One turns the split pieces into a Long array. The rest of the provider layer is moving to the standard Guava and Kotlin library equivalents, so this handler should do the same. Ids parsing and permission filtering must keep behaving exactly as they do now.

Right now the handler builds its permission filter from `SetUtils.singletonSet(permissionAction)`. For the ids query it builds a `basics.Splitter` with `Splitter.on(",").build()`, wraps the input in a `SplitIterable`, and feeds that to `FluentIterable`. It then maps each piece through `EngageValueFunction(21)` and collects the result with an oddly named `.n(Long.class)` call. These wrappers duplicate what Guava and the Kotlin stdlib already provide. The sibling handlers are being moved to `Iterables.toArray`, `StringsKt.split` and `CollectionsKt`, so keeping the custom ones here only leaves dependencies that are no longer needed.

Guava's `com.google.common.base.Splitter` is the natural swap, because the code already uses Guava's `FluentIterable` and `Joiner`. `Splitter.on(",")` returns a usable splitter directly, so the `.build()` step goes away, and `splitter.split(idsString)` replaces the `SplitIterable` wrapper. `FluentIterable.toArray(Long.class)` is the readable equivalent of the `.n` call. For the permission set, `SetsKt.setOf` fits because `CollectionsKt` is already imported, so there is no reason to pull in another Guava class.

On edge cases, Guava's splitter does not trim or drop empty pieces by default. I assume the old splitter behaved the same, but I'll check, since "3,,7" or a trailing comma would now send an empty string into `EngageValueFunction`. `setOf` of a single element should be an immutable one-element set, and I'll confirm `PermissionsMapValue` doesn't try to mutate it. A test should check that "3,7" yields two ids in order, and that a permission filter carries exactly one action.